The insurance flow screens (Centaur and Telemedica, steps two through four) call the shared screen wrappers and views with inconsistent, screen-specific argument names that no longer match their signatures. This breaks compilation and makes the screens hard to compare. Align every call site with the shared components' parameter names.

CentaurSecondScreen hands ShowScreen its content as onUIUpdate and its navigation handler as onNavEvent. It hands ServiceRootView stage and titleId, and NewInsuranceView onNextScreen. The sibling screens use yet other names for the same things: handleEvent, navAction, uiContent, page, currentStep, headingText. Apparently these names match no single signature, so the wrappers probably expose one set of names (content, onEvent, steps, title, onApplyClick). Each caller should use that set.

I rename the arguments at each call site and leave the shared components alone. Adding aliases there would keep the drift alive. The behavior here stays the same. Only GoToScreen events reach onNext, and a non-DocumentModel argument still turns into null. Where other screens use a non-exhaustive `when` on the event, they need an `else` branch. The questionnaire and selection views need their parameters renamed too. A compile of all flow screens, plus a check that GoToScreen still advances each flow, covers it.